The calculator fragments fill their symbol labels through a helper named `f_2.x`, and build error messages through `f_2.q`. Nobody reading them can tell what these calls do. The helper should have a name that says it sets a label from an HTML string resource, so the onViewCreated code reads clearly.

In AngularDisplacementFragment2's onViewCreated, each of the four symbol labels (angle1Label, angle2Label, angularSpeedLabel, timeLabel) is filled by calling androidx.activity.f_2.x with the resources, a symbolIds entry and the TextView. Judging by its arguments and the way the other fragments use it, it probably renders an HTML-formatted string resource into the label. The name hides that purpose, and the same cryptic call is copied across many fragments. I'm giving the helper a descriptive home, Labels.setHtml, with the same argument order. That keeps every call site a mechanical rename and leaves behaviour unchanged.

The rename has to reach every fragment that uses f_2.x, including the ones that import f_2 directly. In those files the import changes too. The f_2.q calls used only to join the context and a message become plain string concatenation. I still need to check that no remaining caller depends on f_2. A test should confirm that each label shows the same rendered symbol text as before.